Our chart tests each check for a drawn line by scanning a bitmap pixel by pixel with their own nested loops, and the copies differ slightly. BgHistoryTest and BatteryMonitorViewTest should share one tested way of asking "does this colour appear anywhere in the bitmap?" so the two checks stay consistent.

In BgHistoryTest the helper draws the monitorview chart into an ARGB_8888 bitmap and walks every x and y, returning true on the first pixel equal to lineColor. BatteryMonitorViewTest does the same for batteryQ3Line, but with a lineDrawn flag and hardcoded bounds of 400 by 300 that only match because the view is laid out at that size. The two loops do one job. The test helpers in Device are the natural place to share it, so I'll add a static method there that takes a bitmap and a colour and reports whether any pixel matches exactly. It should use the bitmap's own width and height rather than fixed numbers.

Both call sites shrink to one call. BatteryMonitorViewTest also needs to import Device, and I should check that the test in BgHistoryTest can already reach Device. The match stays exact, so anti-aliased edge pixels never count, which is how both loops behave now. A bitmap of zero size gives false. The existing assertions already cover the behaviour.